When two hazards, such as the boss and an enemy, hit the ship in the same frame while the player is on the last heart, the game charges more than one big life for what is really a single loss. It should cost exactly one big life and go to the countdown as usual, because losing extra lives this way feels like a bug to players.

In the level scene's update handler, every kind of hazard has its own collision block. When a hit lands on the last heart, the block calls clearScene(false) and then either ends the game, if bigLifesBount is 0, or sets the countdown child scene. The handler does not stop there, though. It keeps checking the rest of that frame's hits, so a second overlapping hazard runs the same loss path again and probably takes a second big life. My fix is to return right after the loss branch in each of these blocks, since the scene has just been torn down and there is nothing left to check this frame. I could instead add a guard flag or lean on isProtected, but a return fits the existing comment's note that the child scene decides what comes next, and it avoids more state. Every collision block that ends in that branch needs the return, not only the first one, or the bug simply moves to a different pair of hazards.

The test needs to wait out the shield first, because its 3.5 s timer is what clears isProtected. After that it sets lifesCount to 1. It then stops the boss's modifiers (the boss is the 80-wide animated sprite in the background) and the first enemy's modifiers, and moves both onto the ship. After one short tick, the test checks that the countdown scene is shown and that bigLifesBount has dropped by exactly one.